The playback notification code first builds a Notification through the deprecated no-argument constructor and sets its public icon, contentIntent and flags fields. It then throws that object away and builds the real one with Notification.Builder. This is confusing dead code that relies on deprecated API. It should be cleaned up so the displayed notification looks and behaves exactly as it does now.

Right now the method creates `notf` with `new Notification()` and assigns `icon`, `contentIntent` and `FLAG_ONGOING_EVENT` on it. Its only later use is to hand `notf.icon` and `notf.contentIntent` to `Notification.Builder`, and then the builder's result is assigned back into the same variable. The builder already calls `setOngoing(true)`, so the ongoing flag set on the throwaway object does nothing. The temporary object is only an indirect way to pass `R.drawable.ic_launcher` and `pendingIntent` along, and it leans on a deprecated constructor and deprecated public fields.

I'll declare `notf` once, at the builder, and pass `R.drawable.ic_launcher` and `pendingIntent` to it directly. I won't keep the old object around with cleaner assignments, because nothing reads it apart from those two values. The small icon, tap intent, ongoing state, title and text all stay the same. The same `notf` still goes to `notify` and, per the comment, probably to `startForeground`, so I should check that nothing else in the method reads the old fields. A test should confirm the posted notification keeps the launcher icon, the pending intent and the ongoing flag.